Lint and the IDE flag the explicit casts on findViewById results in EditCategory's ad setup as redundant. The same cleanup is going on across the project's activities. The goal is less noise and simpler lookups, with behaviour unchanged.

In EditCategory, loadBannerAd looks up R.id.adView and setupAds looks up R.id.nativeAdContainer. Each result is cast to LinearLayout before it goes into a field. Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and lint reports them. I will drop the casts and leave the assignments as they are. The fields are probably still declared as LinearLayout, so the inferred type is the same and the runtime check at assignment still happens. I don't touch bannerContainer's unused lookup or the AdmobAds construction with adContainer.

If the LinearLayout import becomes unused here I will remove it, as in VideoWithNativeAd, but layoutInflater and other code may still need it. The other activities get the same cast removal. No new test is needed. A build plus a quick check that the ads still show is enough.